The course player test for today's live schedule only checks that tapping the first row opens the live room screen. It never checks which room opens. A row could launch the wrong live activity and the test would still pass. The test should confirm that the row opens the room it names.

Right now the test waits for the adapter of the `rv_list` list in the schedule fragment to have data. It then clicks position 0 through `getOnItemClickListener` and asserts only that the next intent's component is `LiveRoomContainerActivity`. That proves navigation happens but not that the intent carries the right room. If the adapter passed a stale or default id, the test would not notice.

I want to keep the intent from `AppRunner.nextIntent()` and check two things at once: the class name, and the long extra `intent_bdlive_pull_activity_id`. That extra should be 7001001, probably the activity id the stub server puts in the first schedule row; I should confirm this against the fixture. Comparing the two values as a pair in one `assertEquals` reports both if either is wrong. Reading the extra with a default of 0 means a missing extra fails cleanly instead of throwing.